The analytics wrapper's method for toggling collection has two names in use, setEnabled in onboarding and setCollectionEnabled in settings. The consent gate's accessor also reads oddly. Callers need one clear, consistent name so the analytics-consent toggle reads the same everywhere and callers don't drift apart.

When privacy consent comes back, OnboardingActivity reads the analytics and crash-report booleans from the result bundle. It passes the analytics flag to consentSettings.getAnalytics().setEnabled and the crash flag to Crashlytics' setCrashlyticsCollectionEnabled. The settings screen toggles the same collector through setCollectionEnabled. That is two names for what is probably one operation. I'm renaming the wrapper method to setAnalyticsCollectionEnabled, which mirrors setCrashlyticsCollectionEnabled and says exactly what is being switched.

The consent gate's check becomes getShouldShowPrivacyConsent. I'm updating the call in showPrivacyConsentIfNeeded to match, and the requirePrivacyConsent short-circuit stays as it is. The method names change but behavior should not. Every caller of the old names has to move in the same change, including the settings switch handler. I still need to search for any remaining uses of setEnabled, setCollectionEnabled or shouldShowPrivacyConsent, and any fakes or mocks in tests. A test should confirm that the consent result still turns analytics collection on or off according to the bundle flag, and that the consent screen launches only when both conditions hold.